Every screen that parses a server response through JsonUtils.fromJson casts the result to the same response class it has just passed in as an argument, for example in SettingServiceActivity and in the login, settings and favourites screens. This repeats each type twice and puts an unchecked runtime cast at every call site. Parsing should hand back the requested type directly, so callers drop the cast while keeping their current behaviour.

In SettingServiceActivity's loadFinished, each branch keyed on mType (LAWYERTIMESELECT, LAWYERTIMEUPDATE, LAWYER_PRICE_GET, LAWYER_PRICE_UPDATE) calls JsonUtils.fromJson(mResult, SomeResponse.class) and casts the result to that same SomeResponse. The same pattern appears in LoginActivity, SettingActivity, AccountFragment, ForgetPassActivity, ConsultRequestTask and others. The cast exists because fromJson probably returns a general type rather than the class passed in. That leaves the class named twice per call, and a wrong cast only fails at run time.

The fix belongs in JsonUtils. It still needs a look, but fromJson should return the type named by its Class argument. I would rather make that one signature generic than keep the casts or suppress warnings around them. Once it is generic, every explicit cast is redundant, so I remove them across all callers together for consistency. What each branch does with the parsed object stays the same: it reads getMsg into msg, checks getReturnCode or getCode against "0", shows toasts, and calls showData. The parsed value is also the same object as before; only its static type changes.

One edge case: if fromJson can return null on bad input, callers behave exactly as they do now, because the cast never guarded against null. A caller that passes one class and assigns the result to an unrelated type becomes a compile error instead of a ClassCastException, which is the point. Tests should confirm that the project compiles and that parsing a sample response for each class still yields populated getters. They should also check that, for example, the price-update branch still toasts the server message.